Clean up small style problems in the JRE helper class. A local variable uses a capitalized name (JvmParameters) that breaks Java naming conventions, and an array variable is initialized with a redundant cast of null. Both make the code noisier and trigger linter warnings. The behavior must stay exactly the same.

In the three-argument getCommandPrefix overload, the local holding the JVM parameters is named JvmParameters. That capital first letter reads like a type name, which is confusing. It is only set to null and passed through to the five-argument overload, so renaming it to jvmParameters touches just its declaration and that one call. In the command-adjusting method, cmdArray is initialized as (String[])null. The cast adds nothing, because null already assigns to any reference type. Dropping it gives the same bytecode.

The same cleanup is happening in OS. There, the sleep parameter's misspelling is corrected and getEnvironment gets the same redundant cast removed. I'll keep both files consistent in style. None of this changes overload resolution, because these are locals, not arguments typed as bare null. So no new test is needed beyond confirming the class still compiles and the existing command-building behavior is unchanged.